The lyric long-function dispatcher in the player works only with short, opaque type names such as x1_2, w9.e_2, s0_2, e0_2, m0_2 and n0_2, and with fields like source.b and source.f. It is hard to tell what each case does. The WebDAV folder match, the cursor handle semantics and the handle image creation all hide their intent. I want the same behaviour, written against the descriptive types and members that now exist elsewhere in the project, so that the WebDAV favourite-folder check and the selection-handle code can be read and maintained without guessing.

Today LyricLongFunction switches on a selector and several branches cast p0 to some short-named type. Case 3 wraps value in an x1_2. Case 5 treats p0 as a w9.e_2 and returns true only when its b field equals "WEBDAV" and its f field is a non-null Long equal to value. Case 6 builds a handle shape through g1.i_2.d from half the cached width. The default branch writes an o0_2 built from m0_2.Cursor and n0_2.Middle under the semantics key g1.p0_2.c. The logic is fine, but nothing in it says what these things are. The descriptive types now exist in other files: UptimeTicker, the FavoriteFolder entity with type and webdavServerId, ImageBitmap, SemanticsPropertyKey, Handle and SelectionHandleAnchor. This file should use them.

For most cases this is just swapping imports and casts. The behaviour has to stay the same. In case 5, the null check on webdavServerId must stay before the unboxing. A folder with a null server id must still give false rather than throw, and a folder whose type is anything other than "WEBDAV" must give false even when the id matches. The halfWidth arithmetic in case 6 stays as it is: the high 32 bits of the size read as a float, then halved. I am only changing where the shape comes from. It now comes from createHandleImage, which takes cacheScope.real rather than the scope wrapper itself. I need to make sure that the real field exists and exposes the right draw scope. The shape is still passed to p4_2 together with the halfWidth and the brush.

In the default branch I could keep calling the o0_2 constructor with its trailing null. A named factory, o0_2.of, reads better and hides the marker argument. That means the of factory has to exist on o0_2 and has to forward Cursor, value, Middle and true in the same order. The key also has to come from getSelectionHandleInfoKey instead of the static field. It must be the same key instance, or the semantics lookups elsewhere will stop matching.

The other files need matching work. FavoriteFolder, UptimeTicker and the new accessors must be declared, and other users of the old names probably need the same renames. For tests, I would pin down case 5 with four inputs: a WEBDAV folder with a matching id, one with a different id, one with a null id, and a non-WEBDAV folder that has a matching id. I would also check that the default branch records a cursor handle at the given position with the Middle anchor and the visible flag set to true.